The response wrappers in the data package, TrackItemResponse among them, refer to helpers by unclear short names like c_2, Intrinsics.s and Intrinsics.f from packages g9 and zb. Readers can't tell what these do. They should use the real Gson annotation and Kotlin runtime helper names so the classes read plainly.

TrackItemResponse holds a public TrackItem field tagged with an annotation from g9.c_2, keyed "data". Its getter calls Intrinsics.s("item") when the field is null, and its setter calls Intrinsics.f(item, "<set-?>"). Intrinsics here comes from a package called zb. Judging by how they are used, the annotation is probably Gson's SerializedName. The two calls are probably the Kotlin runtime's check for reading an uninitialized lateinit property and its non-null parameter check. The names say none of this, so reading or maintaining the class means guessing.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException and checkNotNullParameter. The "data" key and the getter's flow stay the same. I'm doing this in place rather than writing a local wrapper, because the sibling Podcast, Product, Tag and similar response classes get the same rename. Some of those import the helper as k_2 rather than Intrinsics, and those need the same rewrite. I should also check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize {"data": …} into TrackItemResponse, and also confirm that getItem still throws when the field is unset.